On the user verification screen, the previews for the professional certificate photo and the front and back of the ID card rely on an image-loading call with an unclear name that is not a recognisable part of Glide's request API. Each picked photo should show a quick low-resolution preview first and then the full image.

After the user picks a photo, the result handler checks that selectedPhotoPaths is not null and takes the first entry. It stores that entry in zhiyePhotoPath, idCardFrontPath or idCardReversePath, turns it into a file Uri, and hands it to Glide for mIvZhiye, mIvIdcardFront or mIvIdcardReverse. The problem is the builder call `.a(0.2f)`. Its name is unclear, and it probably does not match any public method of the Glide version the project builds against. The 0.2f argument fits thumbnail(float sizeMultiplier), which shows a 20% sized copy while the full image loads. So I'll use thumbnail(0.2f) in all three places.

I considered sizeMultiplier(0.2f) as another way to make loading cheaper. I'm not using it because it shrinks the final image for good, and these previews are ID documents the user needs to read clearly. thumbnail keeps full quality once loading finishes. The null check stays as it is. An empty list would still fail at get(0), but that behaviour is unchanged here. Other screens probably have the same odd call, so I still need to search the project for it. A test should pick an image for each of the three slots and check that the preview appears in the right view and that the matching path field is set.